The latest-telemetry model exposes its accessories, errors and timers as lists of untyped values. Callers have to cast each element to use it. These three lists should carry their real element types, so consumers get compile-time checking and can drop the guesswork casts.

LatestTelemetry declares accessories, errors and timers as List<Any?>?. The adapter reads timers through a list of nullable TimerAdapter values, so the elements already are timer objects. The declared type throws that information away, and every consumer is left to cast. I'm tightening these fields to List<Accessory?>?, List<ApiError?>? and List<TimerData?>?. I keep both levels of nullability: the list can be absent, and individual entries can be null, which matches how the adapter wraps each element in nullable. I'm not replacing the untyped time field. It is read with anyValue and intentionally keeps whatever JSON form arrives.

The locals in DeviceStateAdapter's read must get the same types or the constructor call won't compile. The element adapters for accessories and errors probably need checking to confirm they produce exactly these types. The shared ModelAdapter enum adapters for mode, systemStatus and units probably need explicit casts to their concrete types so inference holds in both read and write. The hob status errors list is related and may move to a typed element as well. A test should round-trip a payload with null lists, lists containing null entries, and populated entries, and confirm the typed elements survive read then write.